Every callback in the app returns the unit value through an unclear alias, `d3.p_2.a`. That includes the state setters, composable content lambdas, restarters and actions. A reader can't tell from the name that it means "no result", and anything on the Kotlin side that expects the real `kotlin.Unit` gets a different-looking reference. I want every one of these returns, and every local that caches the unit value, to use the standard `kotlin.Unit.INSTANCE`. Nothing about what each callback does should change. The return value should simply read as what it is, consistently across the codebase.

`StateValueSetter.invoke` switches on its kind. Most cases cast the argument to a String, null-check it with `r3.j_2.f("it", …)`, and write it into `state`. Cases 2 and 7 keep only the digits before writing. Case 8 casts to Boolean and calls `value.getClass()` so a null Boolean throws before the write. Every branch then returns `d3.p_2.a`. That value carries no meaning for callers; it is just the "nothing" result of a function-like interface. The same alias shows up across many other callback classes, either returned directly or stored first in a local such as `unit` in `NodeActionCallback` or `CustomNodesCheckAction`.

The fix is to return `kotlin.Unit.INSTANCE` everywhere instead of the alias. I'm not going to add a shared local or a helper constant in this class. Each branch already has its own return, and a single-token replacement keeps the branches readable and matches the other classes. Where a class already caches the value in a `unit` local, I keep the local and only change its type to `kotlin.Unit` and its initializer. `PingNodeCoroutine` passes the unit into `l(...)` as an argument rather than returning it, so that call has to switch as well, or the coroutine's resume value would disagree with everything else. This only holds if `d3.p_2.a` is in fact the same singleton as `kotlin.Unit.INSTANCE`. I still need to check that, along with any code that compares against the old reference with `==` or casts to `d3.p_2`, because an identity check against the alias would break silently if the two differ.

None of the casts, null checks or digit filtering in the setter change, so behaviour should be identical. A test should call `StateValueSetter` with a String kind, a digit-filtering kind and kind 8, and check three things. The state should receive the text as before, or the digits-only text for the filtering kinds. The return value should be `kotlin.Unit.INSTANCE`. A null Boolean for kind 8 should still throw without writing the state.